Requests and connection events in ClientReq can race with each other. Clearing the request queue can drop requests that arrive while it runs, so their callbacks never fire. A future that another thread clears can make the listener registration crash. Every pending request should get its callback, and registration should not fail on a null future.

Right now clearReq iterates over mQueue with a for-each, posts a Runnable to mHandler for each request whose BaseCallback is non-null, and then calls mQueue.clear(). A request enqueued by another thread after the iteration passes it but before clear() runs is wiped without its callback being posted. Its caller then waits forever. Draining with poll() until it returns null removes each request exactly as it is handled, so nothing is silently discarded. A request added after the loop ends simply stays queued, which is also fine. This probably relies on mQueue being a concurrent queue, and I still need to check its declaration.

In the run loop the code already re-checks future because the waiting thread can clear it. But it reads the field twice, once for the null check and once for a(...), so it can still become null in between. I'll copy it into a local dwy variable and use that for both the check and the call. A test should enqueue requests while clearReq runs concurrently and assert that every request gets a callback. A second test should null the future between the check and the listener call.